When a property category sync (auction assets, active auctions, kolagaram, trade, advertisement, vacant land) finds that every ID returned by the server is already stored locally, the download never finishes from the app's point of view. Nothing is fetched, but the in-progress state is never cleared and the listener never hears that the download completed. The screen waits forever and later syncs can be blocked. When there is nothing new to download, each of these flows should end cleanly: progress state reset and the matching completion callback fired, exactly as after a real download.

In each of these download flows in DownloadPropertiesApiPresenter, the ID-list response is compared against what is stored locally. If the comparison leaves IDs, the matching helper runs, for example downloadAuctionAssetHelper, downloadKolagaramPropertyHelper or downloadTradePropertyHelper. Those helpers probably clear the progress flags and notify the listener when they finish. When the comparison comes back empty, though, the branch simply falls through. For trade there is an explicit `return` right after it. setDownloadApiCallInProgress stays true, the per-category flag such as isTradeDownloadInProgress stays set, and no onXxxDownloadCompleted callback fires. The "everything already up to date" case is therefore indistinguishable from a hung request.

The fix is to give each of those conditionals a final else that does what a finished download does: call setDownloadApiCallInProgress(false), clear that category's flag, and invoke the matching listener method. The pairs are onAuctionDataDownloadCompleted with isAuctionAssetDownloadInProgress, onActiveAuctionDownloadCompleted with isAuctionDownloadInProgress, and likewise for kolagaram, trade, advertisement and vacant land. I considered folding the empty-list check into the helpers so they would short-circuit and report completion themselves. That would change helpers that are probably also called from other paths, and it would still dispatch a pointless call. Handling it at the branch site keeps the change local and mirrors the existing else paths in these same methods, which already clear flags when the response itself is unusable.

The edge cases differ by category. Kolagaram, trade and vacant land try two lists in order, a primary list and then the new or missed IDs, so the new else must fire only when both are empty. Advertisement uses a braceless `if (result.isNotEmpty())`, so the else needs braces to hold three statements. In the trade flow the else must sit before the existing `return`, so completion is reported and the no-records messaging is still skipped. I'm not touching the outer else branches, which already handle failure responses. I should still check whether any listener implementation treats a completion callback as evidence that data was written. If one does, it may now refresh needlessly, which should be harmless.

Tests should mock the API so it returns IDs that are all already stored, once per category. Each test should then assert three things: the shared in-progress flag goes false, the category flag goes false, and the corresponding listener method is called exactly once with no helper invoked. A companion test should confirm that when new IDs exist, the helper is still called and completion is not reported early.